The offer list adapter, like several other adapters, loads images through Glide using fully qualified names with unclear short class names (com.bumptech.glide.b, l_2, k_2). This makes the image-loading code hard to read and maintain. The Glide entry point, request manager and request builder should be referred to by their real Glide type names, with imports. Behaviour should stay the same.

Right now the bind method for an offer gets the app context from CoreApplication.ServiceLocator. It calls com.bumptech.glide.b.c(context).f(context) to get something typed as com.bumptech.glide.l_2. It then calls n(offer.getImageUrl()).i() and casts the result to com.bumptech.glide.k_2. Finally it targets the offer image view with v. Those short names say nothing about what they are. Going by how they are used, they are the Glide entry point, the RequestManager and the RequestBuilder. So I import Glide, RequestManager and RequestBuilder and use those names in the three declarations. The calls themselves stay as they are: c, f, n, i and v. Renaming the call sites too would be a larger and riskier step.

The same fully qualified pattern appears in the flipbook, product list item, payment card, order item and CRM offer adapters, and probably elsewhere. They should all move together so no file still needs the old names. The raw casts to RequestBuilder stay. A test should check that an offer's image URL still ends up loaded into offerImageView.